The sidecar display-feature predicates, DisplayFeatureFilter and NonEmptyFeatureFilter, can only be called through an unclear `h` method on an unclear `pg` interface. They should work as ordinary Kotlin one-argument functions, callable with `invoke` by untyped callers and usable wherever a Function1 is expected.

Right now DisplayFeatureFilter extends Lambda and implements `pg`. Its untyped entry point, `h(Object)`, casts to SidecarDisplayFeature and delegates to the typed invoke. NonEmptyFeatureFilter has the same shape and calls isNonEmpty. Because `pg` is not a standard type, nothing that expects a Kotlin function type can take these objects. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename the bridge to `invoke(Object)`, which is the method Function1 requires. Lambda<Object> already fits that contract. Keeping `pg` and adding an adapter would leave two ways to call the same thing.

The cast still throws ClassCastException for any other argument type. The file comments need updating so they no longer mention `h`. Callers of `h` have to change, probably including more outside the test. In LibraryTest, `feature()` should return Object so that the calls resolve to the untyped overload. The assertions should pin down fold (1) and hinge (2) returning true and type 3 returning false, and nonempty versus empty bounds for the other filter.